The fourth player screen, Audio368271, is not listed on the start screen, and its track-info dialog cannot be used. That screen expects track info in two typed forms: stream info for live streams, and separate tag strings for files. The shared metadata task, however, hands back one untyped result. The screen should open from the start screen, and its track-info dialog should show a track's tags in place of its title and description.

The shared MetadataTask reports through MetadataTask.Callback.onTaskResult(Object), which passes a single untyped result. Audio368271 probably implements its own handlers, one taking stream info plus a "has next" flag and one taking title, artist, album, track number, year and genre. I could rewrite the screen to implement onTaskResult directly. I would rather put two small interfaces in MivorioActivity that extend MetadataTask.Callback and cast the result in a default onTaskResult. That leaves the screen's handlers untouched, and other screens could reuse the interfaces. Default methods need Java 8 interface support, so the build settings need a look.

There are edge cases. A result of the wrong type becomes a null ShoutcastInfo, or an empty TrackMetadata whose fields are probably all null. The hasNext flag is always false, because a task delivers one result. Track number and genre are passed as null because they are not read. MainActivity also needs the screen and its title added to SCREENS and TITLES. ScreenTest should run Audio368271 with tags shown "alone": artist and album must appear, and the progress dialog (id 3) must be gone once the track-info dialog shows.